PersonCenterFragment ends its logout and re-login flows by casting the host activity to MainActivity before finishing it. The fragment can therefore only live inside MainActivity, and any other host would crash at that point. It should close whatever activity hosts it and open the login screen, without depending on a specific host type.

There are two places in PersonCenterFragment that finish the host. One is in the tablet branch after the user entity is saved to UserInfoDb, where the host is finished and LoginActivity is started. The other is in the method that starts LoginActivity with the "login" extra set to a title. Both do ((MainActivity) getActivity()).finish(). The cast adds nothing, because finish() is already defined on Activity. All it does is tie the fragment to MainActivity and risk a ClassCastException under any other host. I'll call getActivity().finish() directly. Then the MainActivity import has no use, so I'll drop it.

The same cast-and-finish pattern appears in MyCourseFragment and CourseSelectCenterFragment, so I'll fix those as well. The CourseSelectCenterFragment comment also says the fragment must live inside MainActivity, and that needs updating. A test should host the fragment in a plain activity, trigger both paths, and check that the host finishes and LoginActivity starts with the expected extra.